Publishing a report fails in two ways. Fields are collected by scanning the whole design text for $F{...}, so literal text in a static element such as "Write $F{hint} to print a field" becomes a phantom field. That field is then either typed from the screen's item class or rejected as "not a column of the data query". Separately, when a referenced property's type is a nested class, the generated report source fails to compile. Only fields that expressions really use should be declared, and reports touching nested-typed properties should compile and preview normally.

Right now ReportMigrator finds the extra fields by running a regex for \$F\{([^}]+)\} over the raw design bytes, decoded as UTF-8. Every match goes into the TreeSet of paths. Each path not already in the design's fields map then becomes a JRDesignField typed by propertyType against the item class, or throws ToolFailure when a query is set. The regex can't tell an expression from static text, label content or any other string that happens to contain that syntax. So a title element that documents the syntax yields a bogus field.

The precise source is the expressions Jasper itself will compile. JRExpressionCollector.collector with the DefaultJasperReportsContext instance walks the design and returns its expressions. Each expression's chunks are typed, and TYPE_FIELD chunks carry exactly the field name. That replaces the regex, along with the Pattern, Matcher and StandardCharsets imports. getChunks can be null for an empty expression, so I guard it with an empty array. I'm trusting the collector to reach every band and element; that probably holds for the elements this tool produces, but subdatasets and crosstabs still need a look.

For nested types: the generated expression source names a field's value class by its binary name, Outer$Inner, and that doesn't compile as a Java type reference. Rather than touch source generation, I widen the declared type. While the class has an enclosing class, I step to its superclass, or to Object when there is none. The field's value then stays assignable and the expression compiles, though it loses the nested type's own members. An enum nested in a class widens to Enum, which still prints through toString. Expressions that call nested-only methods would still fail to compile, but that is a narrower case.

The test should publish a document whose expression uses $F{code} and $F{kind}, where kind is a nested type, and add a static text element containing "Write $F{hint} to print a field". It should assert that compiled is true and that the text preview contains both the evaluated expression and the literal "Write $F{hint}". That pins down both that no phantom field is made and that the nested type compiles.